The settings helper has grown several names for the same kind of value. The quick-entry shortcuts (Chrome, Facebook, Google Maps, YouTube, Google Play) read their configured app under one naming style. Other screens and callbacks use different names for the location fetch time and the city, and two location callbacks record the fetch time through different setters. Callers should use one consistent set of launcher and location settings, so every screen reads the value the others write. Shortcut behaviour must stay the same: a configured app opens if set, otherwise the default app if installed.

Each open method in the quick-entry fragment (openChrome, openFacebook, openGoogleMaps, openYoutube, openGooglePlay) asks ConfigManager for an override package: getChromePackage, getFacebookPackage, getMapsPackage, getYoutubePackage, getPlayPackage. If that value is empty, it checks whether the stock package is installed, such as com.android.chrome or com.android.vending, and launches it. Otherwise the click falls through to the activity's handler. The logic is sound. What is wrong is the vocabulary. The same ConfigManager is reached elsewhere through getCity, getWeatherUpdateTime, setLastLocationTime and setLocationTime. Two location callbacks record "the location was fetched now" through two different setters, while the notify page reads its update time through a third name. It is unclear whether these share storage, so the displayed time may not track either fetch.

I am settling on one scheme: launcher shortcut packages as getLauncherChrome, getLauncherFb, getLauncherGmaps, getLauncherYoutube and getLauncherGp, and location data as getLocationCity plus one get/setLocationUpdate pair. In this fragment I only swap the getter name in each method. The empty check, the default package strings and the fallback to the handler stay exactly as they are. I prefer a clean rename over deprecated aliases that forward to the new names. Aliases would leave the duplicate location-time setters alive and the confusion in place.

The main risk is stored data. The new getters must read the same preference keys the old ones did, or users who already configured a shortcut lose it silently. That needs a look in ConfigManager. Every other caller of the old names must move too. A test should pin down that a configured package is launched for each of the five shortcuts, and that an empty value with the stock app installed launches the stock app. It should also check that a time written by either location callback is the one the notify page shows.